The speed-test manager no longer compiles now that the server-list models and the latency tester are Kotlin classes. It still calls Java-style setters and getters on them, such as setDelay, setResId and getResid, and registers the latency listener through setMListener. Separately, the turn-speed helper assigns a callback property that the manager does not expose, and it cannot clear the listener with null when the user cancels the test. The manager should build against the Kotlin models, let callers set or clear its listener, and allow subclassing. Speed-test behaviour must not change.

Right now TestNetworkManager treats IdcListResponse, ListResponse and TestNetworkLatency as Java classes. It calls setDelay, setNetFluctuate, setResId, setDoamin, setPort, setPort_ssl, setInnerip, setRealip, setIdcid, setName, setId and setResid, reads getResid, and wires the latency result handler with setMListener. Those models are now Kotlin classes with plain properties. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so every one of those calls is a compile error. The fix is to switch each call to property access, for example idcList.delay = info.delay and listResponse.resid = item.resid. That is what the file already does for idc_list, where it assigns ListResponse.idc_list directly.

The casing has to match each model's property exactly. ListResponse has resid, all lowercase, while IdcListResponse and the group items have resId, and the misspelled doamin stays as it is. I won't rename anything, because other code probably reads these fields. For the latency tester I assign mListener directly instead of going through a setter. The anonymous OnTestNetworkLatencyListener body stays the same, so the result counting, progress and status updates are untouched.

The second problem is in the caller. TestSpeedTurnHelper writes testNetworkManager.callback = ... and testNetworkManager.callback = null. The manager has a setCallback method but no getter, and Kotlin does not synthesize a property from a lone setter on a Kotlin class, so callback does not resolve. I could add a callback property to the manager, but the field that actually holds the listener is mListener, and a second name for the same thing would be confusing. Instead I keep setCallback as the single entry point, change the helper to call it, and make its parameter OnTestNetworkListener? so the cancel path can pass null. mListener is already nullable, so nothing else has to adapt. I still need to check that every place that fires the listener uses a safe call, so a test cancelled mid-ping doesn't crash when a late latency result arrives.

I'm also marking the class open. Something probably subclasses or mocks it, and a final Kotlin class blocks that. Its members stay non-open unless a subclass needs to override them, so adding the modifier is the only change.

On edge cases, the mocked-latency branch that forces delays to "80" and "90" keeps its string values and its early return after the second injection. The turn-speed copy in the manager that builds a new IdcListResponse must still copy every field it copied before, including port_ssl and the delay taken from fDelay.toString(). Types probably don't change: delay, netFluctuate and resId were strings through the Java setters and are assigned strings here. If any of those properties is declared non-null in the Kotlin model, though, assigning a value that comes from a nullable source would fail to compile, and that needs a check against the model definitions. The Collections.sort calls on idcLists rely on IdcListResponse still implementing Comparable after the conversion, and that also needs checking.

For tests, building the project is the first gate. Beyond that, a unit test should feed a fake latency result through the manager and check that the matching item gets the reported delay, net fluctuation and resId. It should also check that each ListResponse keeps the resid of its source group, and that calling setCallback(null) and then cancelling produces no callback invocations and no exceptions.